The detail report parser silently ignores CUSTOM_ERROR blocks in the report XML. Those blocks carry the failing object's name, physical id and VPLM type, plus CUSTOM_INFORMATION sections with CUSTOM_DETAIL entries. Because nothing picks them up, such errors never reach the error processor and never show up in the results. They should be handled like the other reported errors, with all of their information kept, so users see every problem the report lists.

Right now the SAX handler in processDetailReport only acts on elements it already knows, such as the error definitions and MULTIVALUE/RANK_VALUE. A CUSTOM_ERROR element and its children fall through both startElement and endElement, so nothing is built for them. The data is also nested: the attributes sit on CUSTOM_ERROR itself, and each CUSTOM_INFORMATION, keyed by its info_type, holds any number of CUSTOM_DETAIL elements whose attributes are the real content. I plan two handler fields. The first is a Hashtable that maps the CUSTOM_ERROR qName to its own attribute map and maps each info_type to its own map. The second points at the map currently being filled, so that CUSTOM_DETAIL attributes land in the most recent CUSTOM_INFORMATION. I keep the whole structure rather than flattening it, so the info_type grouping survives.

When CUSTOM_ERROR ends, I read NAME, physicalid and vplmtype from its attribute map. I build a DCError with AdminObjectKind.TYPE and the full table, then pass it to errorProcessor.process. That four-argument-plus-table DCError constructor, and how the processor uses the table, still need a look and probably an addition. There are edge cases to check. Two CUSTOM_DETAIL elements with the same attribute names overwrite each other inside one map. A CUSTOM_DETAIL that appears before any CUSTOM_ERROR would hit a null map. A missing info_type becomes a null Hashtable key, and Hashtable rejects that. A test should parse a sample with two info types and assert that the resulting DCError has the right name, id, type and per-type details.